The bridge's QR-code generation still calls the QR helper on the general bitmap utility. That helper now lives in a dedicated code-bitmap utility, so this call site needs to use the new home. QR images for web callers should keep working exactly as before.

Right now MovieAppBridge handles the QR request by reading "url" and "size" from params. A missing url gives null and a missing size gives 0. It passes both to BitmapUtil.createQrBitmap and catches any exception, printing the stack trace. Since QR generation is moving into CodeBitmapUtils, the import and the call have to point there, or this file will stop compiling once the old helper goes away. I'm only retargeting the call. The argument handling, the null and 0 defaults, and the try/catch stay as they are, so web callers see the same behaviour.

I should confirm that CodeBitmapUtils.createQrBitmap has the same signature and still copes with a null url or a 0 size without crashing. I also need to search for other BitmapUtil.createQrBitmap callers in the project. A test should check that a valid url and size still return a bitmap, and that missing params don't throw out of the bridge.